On the Mine tab, the "学时统计" (class hours) row does nothing when tapped, even though the other rows open their screens. It should open the class-hour list. There is a second problem. A cheats-related event with code 20 that was posted once gets handled again every time the fragment is created. That can reopen the cheats screen when nobody asked for it.

MineFragment sets this as the click listener on the about, setting, evaluate and position rows. The class-hour row never gets that listener, so a tap on it does nothing. The fix is to register btn_class_hour the same way as its siblings. I also need to check that onClick has a case for it that starts the class-hour list activity. A test expects "学时统计" to lead to NewClassHourListActivity.

onEventComing subscribes with sticky = true. The last EventAction is therefore delivered whenever onCreate registers, not only when something is posted later. A code-20 event stays sticky until another EventAction replaces it or it is removed, so every new MineFragment, including the one built when the Mine tab opens, acts on it again and may reopen cheats. I could make the subscriber non-sticky, but that would lose the case where the event is posted before the fragment exists. Instead I'll call removeStickyEvent on that event once it is handled, and leave other codes untouched. I'll update the doc comment to match. The cast still unboxes data, so code-20 events must carry a Boolean. Tests should check that the class-hour entry opens its list, and that after re-entering the tab the cheats screen does not open a second time.